The studio UI's palette is written out as raw colour numbers in every screen: the inspector, the overlay's top bar and lists, the picker, the HUD badge and the row defaults. Some screens even write the same colour in different notations, hex in one place and negative decimal in another. Changing the accent or text colour, or checking that two screens really match, means hunting through files for every copy, and a missed copy leaves the UI inconsistent. I want the shared colours named in one place and used by name everywhere, with the studio looking exactly as it does now.

Right now the inspector's row renderer picks colours from inline literals. The accent blue 0xFF56C8F5 appears on the section accent bar, hovered chevrons, the scrollbar and the secondary button label. The bright text 0xFFDCE5F0 and the dim text 0xFF7B8A9E alternate by hover state in almost every row kind, and 0xFF4C5868 is the faint colour for chevrons, hex readouts and notes. The rest are fills: 0x18FFFFFF for hover, 0x2656C8F5 for an active field, 0xFF111823 for a raised hovered row, and 0xFF131A24 for the value-track groove. Nothing connects these beyond the fact that they happen to be typed the same.

The other screens make it worse. StudioPicker and StudioRow write the same colours as signed decimals. -11089675 is the accent, -2300432 the bright text, -8680802 the dim text, -11773848 the faint text, -15656925 the raised fill and -38037 the danger red. A search for 0xFF56C8F5 never finds them, so a palette change done by search-and-replace would silently miss the picker and every row's default accent. That split is the real hazard, more than the repetition.

The fix is to give StudioTheme named constants and route every shared use through them. The names are ACCENT, TEXT, TEXT_DIM, TEXT_FAINT, BG_HOVER, BG_ACTIVE, BG_RAISED, BG_PANEL, ACCENT_GHOST, TRACK, EDGE, EDGE_SOFT, DANGER, OK and WARM. Each must equal the literal it replaces bit for bit, so that nothing shifts on screen. I considered a small palette object or per-screen theme instances, but nothing here needs runtime theming. Plain static ints keep call sites like StudioTheme.alpha(StudioTheme.ACCENT, 0.55) and StudioTheme.mix(...) working unchanged. I name by role, not by hue, so TEXT_DIM stays meaningful if the dim grey ever changes.

The close calls need care. BG_ACTIVE (0x26 alpha over the accent) and ACCENT_GHOST (0x22 alpha) differ only in alpha, and folding them together would visibly change the secondary header button. They stay two constants. DANGER replaces 0xFFFF6B6B in the ACTION case and -38037 in StudioRow.danger(). These are the same value, which I should confirm when I define it. The R, G and B channel tints in the colour sub-rows stay literal, because their hue carries the meaning, as the comment says. The 0x22FFFFFF idle button fill and the 0xFF8FA0B5 dimension tint also have no shared role yet, so I leave them alone. I'm not trying to eliminate every number in this pass, only the ones that form the shared palette.

Outside the inspector, SpaceStudioOverlay swaps in ACCENT, TEXT, EDGE and WARM for its top bar, crosshair and list items. StudioHud uses BG_PANEL, EDGE, ACCENT, TEXT, OK and TEXT_FAINT for its badge. StudioPicker replaces its decimal literals, and StudioRow's default accent becomes StudioTheme.ACCENT. StudioRow's field initialiser then depends on StudioTheme being loadable. Compile-time constants are inlined, so that should be harmless, but the fields should be static final to keep it that way.

A test should pin each new constant to its exact prior ARGB value. That way a later palette edit is deliberate and this refactor is provably visual-neutral. It is also worth asserting that BG_ACTIVE and ACCENT_GHOST stay distinct, and that the StudioRow defaults for accent and for danger() equal ACCENT and DANGER. Beyond that, a quick visual pass over the inspector's hovered, active and idle states, the picker grid and the HUD badge should show no difference.